The gold wheel mini-game's dialog class is named AlleNixDialogFragment, and its result model is AlleNixResult. That name is unclear and does not match the gold_wheel model package. Rename them to gold-wheel names so the code says what the feature is, and update every caller.

In this file, ButtonClickRouter dispatches on an id. For id 1 it casts its target to AlleNixDialogFragment and calls showLuckRuleDialog. The behaviour is fine. The problem is the name. The fragment lives in the minigame.allenix package, but the result model sits under model.gold_wheel, and the feature is a gold wheel. Renaming the class to GoldWheelDialogFragment makes the casts and imports readable. I am keeping the allenix package path to limit churn, and I will change only the type name here: the import and the cast. The dispatch logic and the other case branches stay exactly as they are.

Because the fragment is cast in many listeners and dispatchers, every one of them has to change together. That includes DialogActionClickListener, ViewClickDispatcher, DispatchingCallback, RefreshDismissClickListener, WheelPickerConfirmListener, ClickHandler and SpinAnimatorListener. It also includes RoomBottomPresenter's field, which becomes goldWheelDialog, and the doc comments that name the type. Any layout or manifest references probably need a look too. A build plus a click test on the rule button should confirm that the cast still succeeds.